On the order delivery screen, if the carrier list fails to load, the carrier dropdown stays broken for the rest of the session, and the user gets no sign that anything went wrong. The cancel and submit requests also fail silently on a network error or an unparseable response. The screen should tell the user when any of these requests fails. Tapping the carrier dropdown should retry loading the carriers instead of doing nothing useful, so that a transient network problem does not leave the screen unusable.

When the order is not delivered in store, the activity calls getCorp(), which fills `entity` asynchronously. Its onFail is empty, so on failure `entity` stays null with no feedback. The click handler for order_xiala_ll still builds an OrderDeliveryCorpPopWindow with that null entity. That probably either crashes or shows an empty list, and the user has no way to recover. The two other requests, canelSn and postData2XRequest, only toast on success. Their JSONException branches just print the stack trace and their onFail bodies are empty, so the user is left guessing.

The simplest recovery point is the dropdown tap itself. If `entity` is null there, I call getCorp() again and break instead of opening the popup. Retrying automatically in onFail could loop against a dead network, so I'm avoiding that. A tap is user-driven and bounded. Because getCorp's onFail now shows a toast, a failed retry is visible too. The case to watch is a tap while the first request is still in flight. That fires a second request, which is harmless because both just assign `entity`. The comment near the initial getCorp() call needs updating so it no longer claims the list is never filled on failure.

For the other requests I add a parse-failure toast in each catch block and a network-failure toast in each onFail. Nothing else changes. A test should check that the dropdown does not open and a new carrier request is issued while `entity` is null. It should also check that each failure path shows its toast.